When a linkage rule is saved for an area or a scene, the editor matches an existing rule by sensor, area or scene, and parameter, but ignores which sensor triggers it. Two rules that differ only in trigger sensor get treated as one, so saving one overwrites or blocks the other. Rules should match on trigger sensor as well. Separately, the sorting path for the "50"/"70" case returns an empty result but leaves the previous scene list in place, so stale scenes remain.

In the area branch, the loop over currentArea.getAreaSensorItems() decides whether we are editing an existing item (isighServerEdit) by comparing sensorId, areaId and param. There is no trigger-sensor check, so a second rule for the same sensor and param with a different trigger gets picked up as "edit" and the first item is reused. The scene branch has the same gap when it compares sensorSceneItem against the param and currentScene.getId(). I'm adding getTriggerSensorId() equality to both conditions. In the area check I compare against triggersensorId, and in the scene check against sensorId, since those are the trigger values in scope there. I should confirm that both variables really hold the trigger sensor's id and are not the selected sensor's own id. Because the ids are compared with ==, they are probably primitive ints, but that is worth checking.

In the sorting method, the "50"/"70" early return produces an empty PaiXu_entity array, yet the scenes field keeps whatever it held before. I'll reset scenes to a new empty ArrayList before returning, so later code doesn't act on a stale list. A test should show that two rules that differ only in trigger sensor both persist, and that the "50"/"70" path leaves scenes empty.